The event record model and the shared animation holder have been renamed across the project. The event playback view still uses the old names for the record's remote file location, its local copy location and the list layout animation. As a result it no longer builds against the renamed model. The view should read the same information under the new names. Its behaviour should not change: pick an event, download its video if no local copy exists, save it, then play it. This keeps event playback working alongside the other views that have already moved to the new naming.

Today EventView reads the selected entry from CommonData.searchInfos in several places. The click handler checks the entry's localPath for an empty string. If it is empty, the handler asks dataManager.requestEventAVI for the entry's remotePath. saveAviFile and playAviFile take the part of remotePath from the last "/" onward and build a name under context.getFilesDir() from it. The list refresh applies LayoutAnimations.layoutAnimation. The record fields are now called filePath and snapshotPath, and the animation lives on AnimationHolder, so every one of these references is stale.

The DeviceController now clears CommonData.searchInfos before parseEventMessage on the event-list replies. That means the event records this view indexes by selectedIndex still sit in searchInfos, and I keep reading from that list. EventFetchThread already passes filePath to requestEventAVI, and EventListView already uses AnimationHolder.layoutAnimation. Using the same names here keeps the download path identical whichever entry point triggers it.

I could leave the old field names as aliases on the record, but that gives two names for one value, and readers would not know which one the parser fills. A straight rename at each use site is simpler. Each use site reads a different field: the empty-check reads the local path, while the download, save and play steps all read the remote path. I have to keep that split exact, with snapshotPath replacing localPath and filePath replacing remotePath, and not mix them up. I am not changing the logic around them. The empty-string comparison and the lastIndexOf("/") substring keep working the same way on the renamed fields. Other call sites that still use the old names probably need the same treatment and are worth a project-wide search.

A test should load an event-list reply and select an entry whose local path is empty. It should then check three things: the AVI request carries that entry's remote file path, the saved file lands in the files directory under the name after the final slash, and playback is asked to open that same local path. It should also check that an entry with a non-empty local path goes straight to playback.